Across the binding implementation classes, the change-listener handlers decide whether an observed value has changed by comparing the incoming field id against a bare literal 0. That literal means "the whole object changed," but nothing in the code says so, and several handlers need comments to explain it. We want every such check to state its meaning through the generated binding-resource identifiers, so the code reads clearly and stays tied to the id scheme the rest of data binding uses.

Each onChangeX handler in this class, for example onChangeViewModelLoading, onChangeViewModelIsFormValid and onChangeViewModelMessageValidatorError, checks `fieldId == 0`. On a match it sets its bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block. Any other id returns false. The 0 is the data-binding convention for "all properties," and the project's BR class probably defines `_all` as that same value. I intend to compare against `com.obvonor.BR._all` instead. Behaviour should then stay the same, because each branch still sets the same flag. The gain is that the meaning sits in the code itself and doesn't hang on the comment above onChangeViewModelMessageValidatorValidatorValue. I still need to confirm that `BR._all` resolves to 0 in this module, since everything rests on that. I'll use the fully qualified name so no new import is needed. I'm leaving the literal 0 on `localFieldId` alone where it appears, as in the coupon bottomsheet. That value is a slot index, not a BR id.

The same substitution goes into the other binding impls so the pattern matches everywhere: the footer handlers in the home-filter bottomsheets, the StateFlow and LiveData handlers in the chat, TOS, crew and itinerary fragments, and the rest. A test should show that a whole-value change notification still sets the expected dirty bit and triggers a rebind. It should also show that a different nonzero property id still returns false and leaves the flags unchanged.